The popup handlers switch on bare numeric request codes such as 21000, 21008 and 20998. Nothing in the code ties these numbers to the requests they answer. A reader has to guess what each case means, and if a code changes in one place it silently stops matching in another. The handlers should refer to the codes by name.

In AnquanmaContactsPopupWindow the handler's switch on msg.what uses the literal 21000 for the contact-set reply and 21008 for the set-open reply. Both branches read "code" from mapResult and act only on "200". AnQuanMaZimaPopupWindow does the same with 20998 for the unbind result. These numbers probably mirror the what values that XSTQRCodeNetManager posts. I plan to put named constants on XSTQRCodeNetManager (CODE_CONTACTSET, CODE_SETOPEN, CODE_ZIMA_DEL) and have the switches reference them. That keeps the sender and the receivers on one definition. Per-class local constants would just move the duplication somewhere else.

The constants need to be compile-time static finals so they remain legal case labels. Their values must equal the old literals, so dispatch does not change. Other senders and handlers that use these numbers probably exist, and they still need a look so they can switch over too. Comments that cite the raw number should name the constant instead. A test should check that each constant equals its former literal and that a posted message still reaches the matching branch.